When the splash screen's config request fails because there is no connection, or the server returns a JSON error body, the app stays stuck on the splash instead of moving on to the main screen. Also, once the splash has opened the next screen, its pending timer can probably still fire afterwards. Every failure should lead straight, and only once, to MainActivity.

The splash activity fetches its config with a loopj JsonHttpResponseHandler. Today it overrides only the onFailure variant that takes a String body, and that variant opens MainActivity and finishes. loopj routes a failure with no body, such as no connection, or with a JSON body, to the overload taking a Throwable and a JSONObject. Nothing overrides that one, so in those cases the user never leaves the splash. I add that override and have it delegate to the existing String handler so the navigation lives in one place. The null body needs an explicit (String) cast, because several onFailure overloads take four arguments and a bare null would be ambiguous.

The activity also holds a timer, which probably drives its own navigation after a delay. Before starting MainActivity on failure, and before starting XNX_Video_Player_StartActivity in the else branch of the success path, I cancel it. That stops a second activity launch after finish(). The null check covers the case where the timer was never created. A test should simulate a request with no connection and check that MainActivity starts exactly once and the splash finishes. It should do the same with a JSON error body, and check that the timer callback does not start anything after navigation.